In the catch rate tool, several internal names no longer say what they track. The flag set for ball 7 is named for a level bonus, but it checks whether the Pokémon's speed is at least 100. The flags and the local bonus value used for ball 6 are named for HP, but they come from the Pokémon's weight. This makes the bonus and malus logic hard to follow and easy to break when someone next edits the formula or the summary text. Rename these so the code reads correctly. The calculation and the output must stay exactly the same.

Right now the catch rate calculation sets `hasLevelBonus` in the ball 7 branch from `pkmn.stats.speed >= 100`, and that gives a ball bonus of 4 instead of 1. For ball 6 it turns `pkmn.weight / 10f` into kilograms and maps it through a `when` ladder (above 409.6 gives 40, above 307.2 gives 30, above 204.8 gives 20, and so on) into a local called `hpBonus`. That value is added to `pkmn.catchRate` before the coerce to the range 3 to 255 in the factor. It also drives `isHpBoosted` and `isHpPenalized`. The code's own comments already call this the weight bonus, and the formula keeps a separate `hpRatio` and `maxHp`. Reusing "hp" for the weight value therefore clashes directly with the real HP terms in the same expression. Someone reading `(pkmn.catchRate + hpBonus)` next to `hpRatio * maxHp` could easily think HP counts twice.

The cause is naming, not behaviour, so the fix is a pure rename. I rename `hasLevelBonus` to `hasSpeedBonus`. I rename `isHpBoosted` and `isHpPenalized` to `isWeightBoosted` and `isWeightPenalized`, and the local `hpBonus` to `weightBonus`. I considered adding comments next to the misleading names instead. But the names are used far from where they are set, in the summary text section, and a comment there would not travel with them. Renaming fixes every place they are read.

Every reference has to move together. That means the field declarations, the reset block at the top of the calculation, the ball 7 branch, and the weight ladder assignment. It also means the boosted and penalized assignments, the factor expression, the malus condition (`isWeightPenalized || outsideBonusRange`), and the bonus condition that ORs all the flags. The comments that name these flags need the same update. That covers the note that the boosted and penalized flags are reassigned on every path rather than cleared, and the note that the penalty flag only applies to ball 6. These are private members, so nothing outside the class should be affected. It is still worth a quick search to make sure none of them is referenced by name through some other route.

No edge case changes. The reset order stays the same. Speed bonus is still cleared up front, and the weight flags are still derived from the bonus value after the `if (ballUsed == 6)` block. So for other balls the bonus stays 0 and both weight flags end up false. The thresholds, the 3 to 255 clamp and the string resources stay exactly as they are.

A test should pin down the behaviour, so the rename cannot hide a slip. For ball 7, check a Pokémon with speed exactly 100 and one with speed 99, and confirm the bonus line appears only for the first. For ball 6, check a heavy Pokémon that gets a positive bonus and a light one that gets the negative bonus. Confirm the computed factor reflects the clamped species rate and that the bonus or malus text appears as expected. Also check that switching from ball 6 to another ball leaves no stale malus text.